Several composable content classes still implement and reference the project's own callback interfaces: ActionCallback, ValueCallback and ContentFunction. These live under app.functions, or under app.functional in one file. Callers and composer APIs probably expect the standard Kotlin function types, so these classes do not fit cleanly where a plain zero-, one- or three-argument function is expected. Each content class and each of its stored callbacks should use Kotlin's own function interfaces instead. That makes them interchangeable with ordinary lambdas, and rendering, click handling and remembering behaviour must not change.

Today NetworkPartsContent implements ContentFunction and stores its onPick handler as a ValueCallback. Both of its constructors take a ValueCallback, and the argument order alone selects variant 0 or 1. Inside invoke, each pickable row remembers an ActionRunner built from onPick and the part, then casts that remembered value to ActionCallback before handing it on as the click action. Rows that cannot be picked get a null action, inside an empty group kept for structural symmetry. PaymentStatusContent, ListCardsContent and FlowContentLambda follow the same pattern.

The mapping is direct. ContentFunction becomes Function3, because invoke already takes three Object arguments. ValueCallback becomes Function1, and ActionCallback becomes Function0. FlowContentLambda also imports ArgCallback and BinaryFunction, which I map to Function1 and Function2. I prefer swapping the types at every use over adding adapter wrappers. Wrappers would add allocations inside composition. They would also disturb the changedInstance checks that decide when a remembered click action is rebuilt, because a fresh wrapper would never compare equal.

The casts matter most. The remembered ActionRunner, or TaskDispatcher in ListCardsContent, is cast to the callback type, so those helper classes must themselves implement Function0. Otherwise the cast to Function0 fails at runtime with ClassCastException. Likewise, StateSetter must implement Function1 for the search bar cast in FlowContentLambda. The receivers must accept the Kotlin types too: PaymentRequest.button, ComposeWidgets.showMetaItem, Collections2.listItem and AppHelpers.renderSearchBar. These helpers and the callers that construct these content classes need a look and probably change alongside. I keep the parameter names such as valueCallback, so only the types move. The group keys and the null-action branch stay untouched.

A test should build each NetworkPartsContent variant with a Kotlin lambda for onPick and run it in a composition. Clicking a pickable row should invoke the lambda with that part. A non-pickable row should yield no action. The same checks apply to the option buttons and retry in PaymentStatusContent and to item clicks in ListCardsContent. Recomposition with the same lambda instance should not rebuild the remembered action.